The task list screen's handlers reach the dashboard's collaborators through a set of alias fields on DashboardViewModel. The task launcher is not among them, so task cards have no way to open a task's screen under the names they use. It should be exposed alongside the navigator, menu builder, preferences, word queue and trial manager.

DashboardViewModel already holds the launcher privately as taskLauncher. It also re-exposes several collaborators as public final fields under the names the task list screen's handlers expect: navigation for the navigator, menuBuilder, preferences, queueRepository and trialActivator. The launcher has no such public alias. The task cards expect to call a route method, while TaskLauncher only offers launch. So alongside this I am adding a route(Task2, boolean) method to TaskLauncher that simply delegates to launch.

In the view model I add a public final taskRouter field and assign it the same taskLauncher instance in the constructor. That way both names point at one object rather than a second launcher. I also extend the existing comment so it lists the launcher. Making taskLauncher itself public would work too, but it would break the pattern of named aliases. A test should check that taskRouter is the same instance as taskLauncher, and that calling route(task, z) behaves exactly like launch(task, z).